The Robolectric job tests keep app statics between tests and between simulated logins, but each test class resets only the libshare user cache in its own way. The app's other in-memory caches carry one user's state into the next test or the next login. Each test should start, and each re-login should happen, as in a fresh process, so that these tests stay independent and realistic.

Today this person test, like the moments, mall, msg and points tests, has a @Before loggedOut() that clears the libshare UserCache and gives it a new BeanUserAsset. Following a person calls it again between the two registrations. That only covers one singleton. The app also keeps state in the jianyi UserCache, AppDataCache, ActCache, OrderCache, Study300Cache, and static fields on DeviceUtil and PhoneVCodePresenter, among others. Any of these can leak the first user's data into the second session. Copying the reset into every test class would keep drifting out of date.

I'll put one shared reset in AppDriver, newProcess(). It rebuilds each getInstance() singleton's fields from a freshly constructed instance. For holder classes it nulls the static, non-final, non-primitive fields. launch() calls it so every cold start begins clean, and tests call it where they mean "a different user opens the app". Here that is between registering the followed user and building a new JeLoginActivity for the follower. The per-class @Before methods and their imports are dropped. For tests that start from launch(), behaviour should be unchanged. For follow-a-person, the follower's follows list should contain only the other user, with nothing left over from the first session.